Several fragments are full of redundant casts, and they raise lint and IDE warnings. The binding returned by DataBindingUtil.inflate is cast to its own type, and findViewById results are cast to ImageView just to call setBackgroundResource. These casts add noise and keep ImageView imports alive for no reason. The code should be tidied so it compiles without those warnings and behaves exactly as before.

In GeneralSymptomsFragment, onCreateView casts the result of DataBindingUtil.inflate to FragmentGeneralSymptomsBinding. That cast is unnecessary because inflate is generic and infers the type from the assignment target. showNoDatalayout casts the imgLogo lookup to ImageView before calling setBackgroundResource. That method is defined on View, and findViewById is generic, so the cast adds nothing. Once it is dropped, the android.widget.ImageView import has no use left in this file and can go. The TextView cast on txtNoData has to stay, because setText is not on View. TextView is still imported, so that import stays. Runtime behaviour does not change: the same view gets the same background resource.

The same pattern repeats in ExpertPickerFragment, AllSurveyFragment, ExpertDoctorsFragment, TimelineFragment and probably other fragments, so I want to clean them all together. Each file needs a check that ImageView isn't used anywhere else before its import is removed. AllSurveyFragment's setMediumTypeface call also relies on generic inference to a TextView parameter, and that is worth confirming compiles. No new test is really needed. The build should succeed, and the no-data screens should still show the user-type logo.